In the text sticker's gradient code, the local holding width divided by 50 is named `toFloat`. It reads like a conversion call and hides what the value means. Give it a name that says it is pixels per progress step, with no change in how gradients render.

The gradient mapping turns a progress value from 0 to 100 into a start and end x across the sticker width. It computes width.toFloat() / 50 and stores it in a val called toFloat. Below 50 it scales (50 - progress) by that value to pull endX back from the width. Above 50 it scales (progress - 50) to push startX forward. The name echoes the conversion call on the same line and says nothing about the meaning. By the comment's own example, a width of 200 gives 4px per step. So I'm renaming it pxPerStep. It is a pure rename inside one block, with the same expression and the same two uses.

The value is only used locally, so nothing outside this block changes. Behavior is identical, including the exact-50 branch, which doesn't use it. A test could pin startX and endX for the comment's examples to guard against drift. Width 200 should give 0 to 120 at progress 30 and 100 to 200 at progress 75.